When a forecast page ends with its "NAPOVED ZA SOSEDNJE POKRAJINE" section, the parser fails to read that section correctly. When a page is cut off before that section, the warning from the previous load still shows. Both sections should reflect only the current page.

At the start of VrniZadetkeNapoved, the parser clears most fields of the Vreme object, including NapovedZaSosednjePokrajine, VremenskaSlika and Obeti, and sets StVeljavnihPodatkov to 0. Opozorilo is not cleared. If parsing returns early, such as the return 1 when no end marker is found, the warning from the last load stays on the object. The neighbours section has a fallback for when its normal end marker is missing: it looks for the first <br/>. That search starts at 0, the beginning of the whole text, so on a page where the forecast for Slovenia already contains a <br/>, it finds a position before the section even starts.

To fix this, I start the fallback search at indexStart, just after the section header, rather than adding an ordering check afterwards. I also clear Opozorilo together with the other fields. A test should parse a page whose neighbours section comes last and check that both the neighbours text and the warning are read. It should then parse the same page truncated before that section and check that Opozorilo is empty and StVeljavnihPodatkov is 0.